The tower defence list view can crash in two ways. When a letter's details already fill every info text slot, any attachment rewards still get written past the end of the array. And the attack 1 and attack 2 buttons read the first and second stage without checking that the stage exists. Extra rewards should be ignored quietly, and each attack button should do nothing when its stage is missing.

In the reward loop, `index` carries on from the earlier detail filling. The loop is bounded only by `reward.length`, and the existing comment says that once details have filled all three slots, `index` is already 3 and the first write overflows. The plain fix is to also stop the loop when `index < infoTexts.length` fails. That covers the case where details fill every slot, and also the case where several rewards run past the end partway through. I'd rather use `infoTexts.length` than a hard-coded 3, so the bound follows the array.

In the button handler, `attack1Key` reads `stages[0]` and `attack2Key` reads `stages[1]` with no bounds check. The old comment relied on those buttons being unreachable, which is fragile. Adding `null != stages` plus `stages.length > 0` and `stages.length > 1` to each branch's condition means a missing stage makes that branch fall through to the later name comparisons, and nothing matches. The check also keeps `LoadingView` from being pushed with no request behind it. I should reword the comment to match. Tests should cover details that fill every slot while rewards are present, and tapping either attack button when `stages` is null, empty, or holds one entry.